The content grid screen has fallen out of step with the rest of the app. It still refers to the old data source package, the old retry footer adapter, the old view model loading method and the old shared-list setter, and several calls use short, unclear method names. It also stops listening for report events when it goes to the background, so a report made in the viewer opened on top of it is never received. The screen should build against the current names and still pick up reports made in the viewer.

Today the activity loads its paged content through the view model's getPagingData, then chains calls named n(Schedulers.b()), d(AndroidSchedulers.mainThread()) and j(consumer). The names are unclear, but what they do in the chain is plain: run on an IO scheduler, observe on the main thread, subscribe. The same kind of unclear calls appear in other places. The action bar call is r(true). The load state listener reads state.e() and state.b(). Imports point at com.mivilix.data.ContentDataSource and com.mivilix.uiadapters.RetryLoadStateAdapter. The sibling screens for official notifications, likes and blocked users are moving to fetchPages, subscribeOn/observeOn/subscribe, withLoadStateFooter, snapshot, setDisplayHomeAsUpEnabled, getRefresh, and a footer adapter called LoadStateAdapter. This screen has to follow, or it stops compiling once the old names go away.

Most of this is mechanical. Before I rename each call I map it to its meaning. e() is the refresh state, because it drives the loading spinner, the "no result" text and the retry layout. b() is the append state, because only the append state can say getEndOfPaginationReached in a way that means "there are no more pages". r(true) turns on the up button. The footer now comes from LoadStateAdapter, and it still takes the same view-receiving lambda that calls onRetryClicked, so the retry wiring does not change. I also update the javadoc link on onRetryClicked so it names the right class. ListLiveData.setItems becomes postList. The other screens already hand their snapshot over through postList, so the viewer keeps getting the whole loaded list, indexed by the same position.

The change in behaviour is the event bus lifecycle. Right now registration happens in onStart and unregistration in onStop, and the comment says events arrive only while the screen is visible. But the viewer is started from this screen and sits on top of it. While it is open this activity is stopped, so any report event the viewer posts is dropped. I move the unregistration to onDestroy so the activity stays subscribed while it sits behind the viewer, and I rewrite the comment to say why. I could instead use sticky events or pass a result back from the viewer. Either would mean changes on both sides, and the other screens' event handling would need checking too. Keeping the subscription alive until onDestroy is the smallest fix.

There is an edge case. onStart still calls ImageUtils.registerEventBus, but it now runs every time the user comes back to this screen, with no matching unregister in between. I still need to check whether registerEventBus guards against registering the same subscriber twice. If it does not, returning from the viewer could throw, or deliver events more than once. If needed, the registration can move to onCreate. A second point: the handler can now run while the activity is stopped, so it must not assume its views are on screen when it reacts.

Other code also has to follow: the view model's method rename, the datasource package move, the LoadStateAdapter class and ListLiveData.postList. Those live in other files. I should confirm that ContentViewModel's fetchPages takes the same four arguments in the same order, a type string, a URL value, the category and the user id, since OfficialNotiActivity calls it that way.

For tests, the most useful check is that a report event posted while the viewer is in front is received by this screen once it comes back, and that it is handled exactly once after several trips to the viewer and back. I also want to pin down the load states: refresh Loading shows the spinner; NotLoading with append at the end of pagination and an empty snapshot shows "no result"; refresh Error shows the retry layout. Finally, the footer's retry should re-run only the failed page.